This renderer class is full of bare numbers whose meaning lives only in nearby comments: the Facebook and Instagram share request codes, the market-type checks, the value that forces a featured install ad, and the alert button ids. The comments and the values can drift apart, and a change to a shared value in one class quietly breaks another. I want each of these spots to use the project's named values or the platform's own button constants, so the code says what it means. Behaviour must stay exactly the same.

Right now the renderer compares against literals everywhere. `onPostActivityResult` tests `requestCode` against 556 and 557, and `sendFacebookImage` passes 556 to `Blammo.shareViaApp`. The watermark check and the `attestManager` setup test `Blammo.m_marketType == 0`, and the URL launcher tests `== 1` to decide `shouldDirectURL`. `tapjoyTriggerFeaturedInstall` stores 8 into `Blammo.interruptsOccurred`. Both alert callbacks compare `button` with -1 and -2, and the second also with -3. Most spots have a comment that explains the number, which shows the number alone does not say enough.

The real cause is that these values are shared across classes and defined in one place, but this file keeps its own copies. The `Blammo` activity already gates Play Game Services on `MARKET_TYPE_GOOGLE`, and a comment there already notes that 556 equals `FACEBOOK_SHARE_RESULT`. So the names exist or belong on `Blammo`, and the renderer should use them. I still need to confirm that `Blammo` defines the Instagram request code, the Amazon market type and the Tapjoy featured-ads interval with the values 557, 1 and 8. Otherwise swapping them in would change behaviour. The market constant names also let me reword the comments to say "the Google market" and "the Amazon market" in place of "market type 0" and "market type 1".

For the dialog buttons I'll use `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL`. They are the platform's own ids, -1, -2 and -3, which are exactly the values the callbacks compare against today. That needs a new `android.content.DialogInterface` import. I prefer this to defining local constants with the same values, because it ties the check to whatever the dialog helper really reports. The comments that spelled out "-1 and -2 are..." become redundant and get trimmed. I keep the parts still worth saying: other buttons clear `isShowingPopup` without calling native code, and the neutral button writes `fbdontshow` to the "blammo" preferences.

The same cleanup runs through the neighbouring classes so the values stay consistent. The cloud-save path should test `MARKET_TYPE_GOOGLE`. The activity's `onActivityResult` should use `FACEBOOK_SHARE_RESULT` and the renderer's video request code. The touch queue limit in the surface view should refer to the renderer's max-pending constant and stop repeating the literal. Before leaning on those renderer constants I need to check they exist here, or add them. The limit must still not exceed the length of `pendingTouchEvents`.

For edge cases, the one that matters is value equality. Every replacement has to be a plain int constant equal to the old literal, or a dispatch silently misroutes. A wrong `MARKET_TYPE_AMAZON` would skip the stardomkim link remap on Amazon. A wrong `TJ_FEATURED_ADS_INTERVAL` would change when the featured ad fires. A mismatch between the request code passed to `shareViaApp` and the one `onPostActivityResult` checks would drop the log line. Since both sides now use the same name, the last risk goes away. Nothing else in the control flow changes. The branches, their order and the `forceWatermark`/`DISABLE_WATERMARK` logic stay as they are.

A test should pin the constants to their old numbers. It should check that `FACEBOOK_SHARE_RESULT` is 556, the Instagram code is 557, Google is 0, Amazon is 1 and the featured-ads interval is 8. It should also check that the positive, negative and neutral dialog buttons drive the same callbacks as before. Positive should call `alertButtonCallback(true)`, negative `alertButtonCallback(false)`, and any other value only clears the popup flag.